The audio player screen's code is harder to follow than it should be. Two static helpers on AudioPlayerActivity have names that mislead: the one called setMusicList actually shows the list, and the one called setPlayPosition shows a toast message, so anyone reading the callers gets the wrong idea. onProgress takes parameters named only i and j. There are also needless casts around view lookups and preference writes. Please tidy this up, with names that say what each thing does, and keep the player's behaviour exactly as it is today.

AudioPlayerActivity exposes a set of static one-line helpers so that runnables and callbacks outside the class can reach its private state. Two of them have names that don't match what they do. setMusicList forwards to the instance method showMusicList. setPlayPosition forwards to showToast with a string resource id. The second is the worse case. AudioPlayerPlaylistNameCallback calls it with R.string.contentNull when the playlist name is empty, and that call reads as if it moves playback, when all it does is show a message. I'll rename both helpers to match the instance methods they wrap, showMusicList and showToast. They are public static, so every caller has to change with them. AudioPlaylistUpdater uses the list helper and the playlist-name callback uses the toast helper. I'll search the project for any other uses of the old names before I drop them.

onProgress(int i, int j) posts a ProgressUpdater built with (this, j, i). That swapped order is hard to check when the names carry no meaning. I'll name the parameters current and total and pass (this, total, current), which is the same argument order as now. Before I commit to those names I need to confirm against the PlayerListener declaration and the ProgressUpdater constructor that the first argument really is the current position and the second the total. If I have them backwards, the names would mislead, which is worse than i and j.

The casts are noise. findViewById is generic in current SDKs, so the (TextView), (ImageView) and (SeekBar) casts in bindViews can go. The compile SDK or support library has to provide the generic signature, so I'll check the build config. The same cleanup applies in AudioPlayerBar.onFinishInflate. In the play-mode switch, PrefUtil.put is called with (Context) this and (Object) "..." casts. The Context cast is pointless inside an Activity, and once it's gone the android.content.Context import is unused. The Object cast needs more care. It may have been there to force one overload of put. If PrefUtil has both a put(Context, String, Object) and a put(Context, String, String), dropping the cast would quietly change which one runs and possibly how the value is stored. I need to read PrefUtil before removing it. ServicePlayerControl has the same (Object) casts in refreshMode and its cycle logic, and they should get the same treatment so both paths write the mode the same way.

I'm choosing renames over adding new well-named helpers and keeping the old ones as aliases. The helpers are internal plumbing with only a few callers, and keeping the misleading names around would leave the same confusion in place. I'm also not exposing the private fields directly. The accessor pattern is used throughout this class and changing it is outside this cleanup.

Edge cases are limited because nothing here should change at runtime. The mode cycle should still go from cycle to single to random and back to cycle, updating the icon, the stored preference under "_music_mode_", and PlayerBridge. An unknown stored value should still match none of the branches and do nothing.

For tests, I want to pin down the behaviour that must survive. Cycling the mode three times should return to cycle with the matching preference value each time, and the service path should store the same values. Entering an empty playlist name should show the contentNull toast and create no playlist. A progress callback should put the current position and the total into the right views. A clean build will catch any caller still using the old helper names.